The Wi-Fi mode screen and the Wi-Fi settings screen depend on bare numbers. Router Wi-Fi modes are written as 0 to 3, and the confirm dialogs are opened with type codes 30 and 31. A reader cannot tell which mode or which dialog a number means. Replace these with readable names so the code is easier to follow and change. Behaviour should stay exactly as it is.

WIfiModeActivity keeps current_mode as an int that starts at 0, which its comment calls off. The switch on Global.router_wifi_mode picks which icon to highlight. Case 0 highlights img_2, 1 highlights img_3, 2 highlights img_1 and 3 highlights img_4. Because the icons are not in numeric order, it is easy to wire the wrong one. setMode opens SimpleDialog with the type 31. WifiSettingActivity does the same with 30 before it calls SetRouterWifiInfo. Nothing at these call sites says what the numbers mean. I will name the modes off, sleep, standard and through, using 0, 1, 2 and 3 as the existing cases imply. The two dialog codes become Constants.SET_ROUTER_WIFI_MODE and Constants.SET_ROUTER_WIFI_INFO, which means importing Constants in both activities.

The risk is changing a value by accident. The mode names appear as case labels, so they must be compile-time int constants. I still need to confirm where they are declared and that each one holds the same number as before. The two Constants entries must equal 31 and 30, and SimpleDialog's own handling of these codes probably needs a look so both sides agree. I am changing no logic, only names. A test should check that each router_wifi_mode value still highlights the same icon, and that each screen still opens the same dialog type.